The channel list's state type has misleading names: it is called HomeState, its channel list is called `earlyStop`, and its loading flag is called `deadLink`. Readers can't tell what these fields hold. Give the type and fields names that describe the channel list, the picked list's channels, and the loading state, so the code reads correctly.

The state data class is named HomeState, yet it belongs to ChannelListViewModel and holds the channel list's state. Its KDoc already says that `earlyStop` holds the channels of the picked list and `deadLink` says whether they are loading. Those names describe neither, so every reader has to go back to the comment. I'm renaming the class to ChannelListState and the two fields to `channels` and `loading`. I'm keeping the field order and types, so the positional constructor in the view model, `ChannelListState(emptyList(), 1, emptyList(), true, ...)`, only changes its type name. Adding a wrapper or typealias would just keep the confusing names alive.

The other uses have to follow. The view model's `stateFlow` and `uiState` types change. So does the reset that sets `channels` to empty and `loading` to true, and ChannelLoadTask's success copy and its error copy, which clears `loading`. In the live channels UI, the comment changes, along with `shown` and the long-press channel lookup that joins `channels` with `results`. Behaviour stays the same, so existing tests only need the new names. It would still be worth a test that a failed load leaves `loading` false with the error set.